Under the shared Robolectric test runner, the app acts as if external storage is absent. The app keeps its pictures there, so any flow that downloads or caches an image cannot work in tests. One example is the dashboard showing the user's avatar from the backend. Tests should see mounted external storage, as on a real device, so image-related behaviour can be tested end to end.

The runner now does two things. It keeps a few legacy org.apache.http classes on the normal class path rather than instrumenting them, and it starts the backend replacement server once per JVM. It does nothing about the Android environment. Robolectric's default external storage state is probably not mounted, so the app's picture code likely refuses to write or read its cache. As a result, the avatar never reaches the ImageView. I could call ShadowEnvironment.setExternalStorageState in each test that needs it. But every test class already runs through this runner, and a device normally has storage mounted. Setting it once per test in the runner fits better. Shadow state is reset between tests, so the value has to be applied before each one, not once in the constructor. I'll override getTestLifecycleClass to return a DefaultTestLifecycle subclass whose beforeTest first calls super and then sets MEDIA_MOUNTED. The subclass must be public and static so Robolectric can instantiate it.

A new test in SettingJobsTest pins this down. It signs in, waits for biv_avatar to hold a BitmapDrawable, and compares a pixel with stubs/backend/images/avatar.png. It needs @GraphicsMode NATIVE so the decoded pixels are real. I also update the runner's class comment.